The back-office tests for store products (and the neighbouring store, store-photo and enterprise-album screens) reach into the app's layouts with resource IDs. They find views such as rl_usercenter_add, edit_mendian_product_name and tv_tijiao, cast them to EditText and call performClick directly. These tests break whenever a layout is renamed or restructured, even though nothing a user sees has changed. They also don't show that a user could actually find and use those controls. The tests should drive each screen by what a user sees: button labels, field names and row text.

Right now the store-product test opens the add screen by clicking the view found under R.id.rl_usercenter_add. It fills the name by casting edit_mendian_product_name to EditText. It submits by calling performClick on tv_tijiao, and it picks a store by finding a row through row(store, R.id.select_mendian, …) and clicking its rl_qiyemendian_layout. Every step depends on layout IDs. That couples the test to the view hierarchy and can pass even when a control is invisible or unlabelled.

The shared base already provides text-driven helpers, at least tap and waitShown, and it is grown with enter, tapField, hold and topWindow. I express each step as what a user would do: tap "添加门店产品", enter "雅士白圆桌" into the "产品名称" field, tap "提交", tap the "所属门店" field, and tap the store row labelled "门店：雅石石材门店". That label suggests the rows are matched by their content description or accessible label rather than raw text, so the app's layouts probably need labels added where they are missing.

The no-store test gets the same treatment: it taps "添加门店产品" and still expects the "暂无门店，请先添加门店信息" toast and no started activity. The assertions stay as they are. The test still checks the "请选择所属门店" toast before a store is chosen, that the picker finishes after selection, and that the new product shows in the list. Once nothing uses them, the EditText and R imports go. The sibling tests for store photos, enterprise albums and the store list move to the same helpers, including long-press delete through hold and tapping the confirm dialog through topWindow.